ConferenceScreen calls repaint through redundant casts of itself to Canvas, even though the class already extends Canvas. The same clutter runs through other classes in the codebase. I want these noise casts gone so the code reads plainly and stays easy to maintain, with no change in behaviour.

ConferenceScreen extends Canvas. In four places it still calls repaint through a cast, writing ((Canvas)this).repaint() or ((Canvas)instance).repaint(). One call is in the message-arrival path after selectLast, one is in a similar path nearby, one is in the "Clear" command branch, and the last comes just before instance.leaveFrame(). A cast of an object to one of its own supertypes does nothing. repaint is inherited and dispatches the same way with or without the cast, so each call can simply become this.repaint() or instance.repaint().

For instance, the cast only adds nothing if its declared type is ConferenceScreen or another Canvas subtype. I probably should confirm that before dropping it, because the call must still compile. I am keeping the explicit this. prefix to match the surrounding style. There is no behaviour to test beyond a clean compile and repaints that still happen after "Clear" and after new messages. The other files get the same kind of cleanup: the Form, MIDlet and Controllable casts, the int and long casts, and an import that becomes unused.